When the speech engine detects that the user has stopped talking, nothing happens: the recognizer never learns of it and the session keeps running until something else ends it. End of speech should close the session just as the no-speech timeout already does.

ListenerForwarder passes each FixRecognitionListener callback to the matching handle method on its FixRecognizerBase. onStop is the exception: its body is empty, and the class comment calls it the one dropped callback. As a result, a stop signal never reaches the recognizer through this listener. On the other side, RecognitionMessageHandler has no case for message 5, which carries end of speech, so onStop is not invoked for it in the first place. Both ends need fixing. The handler gets a case 5 that calls listener.onStop when a listener is set, and onStop then forwards to the recognizer.

I could add a separate end-of-speech handler on the recognizer. However, the wanted behaviour matches how a VAD timeout already ends a session, so calling handleVadTimeout reuses that path and keeps the two endings consistent. The class comment needs to lose its note about the dropped callback. I should probably check that handleVadTimeout behaves well if the session has already finished, or if a timeout and end of speech both arrive. A test should send message 5 and confirm that the session ends exactly as it does on a timeout, and that nothing happens when no listener is set.